The rate-app dialog's view binding, like the other generated-style binding classes in the app, relies on helpers from a `ua.com.evrivel.internal` package with unclear names (`ot`, `ou`) instead of ButterKnife's own runtime. The dialog already implements ButterKnife's `Unbinder`, so it depends on two different sources for the same job. That makes the code hard to read and ties it to a package that is not ours. I want these bindings to use the ButterKnife runtime directly. Each button must still be found, typed as a `Button` and wired to its dialog method, and unbinding must keep working.

Today `RateAppDialog_ViewBinding` looks up each of its three buttons with `ou.a` using the source view, the id and a description string. It then casts that same view to `Button` with `ou.b`. It keeps the view in `rateClickView`, `rateNoThxClickView` or `rateLaterClickView` and attaches an anonymous `ot` whose `doClick` calls `rate`, `rateNoThx` or `rateLater`. The class already implements `butterknife.Unbinder`, so only these helpers come from the unclear `evrivel` package.

Each helper has a direct counterpart in ButterKnife's internal runtime. Three-argument `ou.a`, used here, matches `Utils.findRequiredView`. `ou.b` matches `Utils.castView`. `ot`, an abstract listener with `doClick(View)`, matches `DebouncingOnClickListener`. Sibling bindings also use a four-argument `ou.a` that takes a class, and that one maps to `findRequiredViewAsType`. Keeping thin wrappers under the old names would hide what the calls do and keep the odd package alive. Pointing straight at the library reads clearly and removes the dependency. The description strings stay exactly as they are, because they are what a missing-view error reports.

One thing to confirm is that `ot` really debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on "rate" would behave differently afterward; that is probably fine, but I'll check. The stored click views and the unbind path that clears their listeners stay as they are. The other `_ViewBinding` classes need the same swap, including `ExtraCostDialog` and `SearchInProgressFragment`. Several of them are also moving from `android.support` to `androidx` imports. The build must have the ButterKnife runtime on the classpath for these `butterknife.internal` imports to resolve.

A test should inflate the dialog's layout and bind it, then check that clicking each button calls its matching dialog method once. It should also check that a layout missing one of the ids fails with the original field-and-method description. Finally, it should confirm that after unbind the click listeners are gone.